The LoganSquare mappers in the art model are written against the com.ixvonix.lib JSON types: JsonParser, JsonToken, JsonWriter, StreamParser and DescriptorBuilder. They reach into parser internals by casting to StreamParser and reading its currentToken field. Across the codebase, mappers name these types differently and read the current token in different ways. The mappers should work with the standard Jackson streaming parser and generator that LoganSquare is built on. They should read tokens only through the public API. Parsing and serialization behaviour must stay exactly as it is: non-object input yields null, and null list entries are dropped.

Right now the mapper for SaveGameDailyBadgeSharedPreferenceData takes a com.ixvonix.lib JsonParser. In parse and parseField it casts that parser to StreamParser so it can read the public currentToken field. It uses this to decide whether a token still needs to be pulled, whether the input is a START_OBJECT, and whether sp_daily_badge_status holds a START_ARRAY. serialize takes a JsonWriter. To write the list, it calls DescriptorBuilder.beginArrayField, which writes the field name, opens the array and hands back an iterator over the list. Every parse path depends on the runtime parser being a StreamParser. That is a hidden cast that fails as soon as a different parser implementation gets passed in.

The sibling mappers show the same need in three different dialects. CountryConfigResponse uses Parser, Token and Generator, plus DescriptorBuilder.fieldIterator. DailyTaskListInfo casts to ParserMinimalBase and reads _currToken, then calls DescriptorBuilder.startArrayField. SaveGameExecuteData matches this file. I want all of them on com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator, and I want the current token read through jsonParser.currentToken(). That accessor is public API, so the StreamParser cast goes away completely. I considered keeping the cast but retyping it against a Jackson base class. I rejected that: it would still be a brittle downcast, and it buys nothing when the accessor already exists.

For writing arrays, Jackson's generator has no single call that writes the field name, opens the array and returns an iterator. I keep that shape as one shared helper, JsonWriteHelper.writeArrayFieldStart(generator, name, list), and use it in this file and the others. That way each mapper's loop over non-null elements stays as it is. The alternative was to inline writeFieldName and writeStartArray in every mapper. That would spread a three-line idiom across many generated-style files. One helper is also easier to reason about than three near-identical DescriptorBuilder entry points. I still need to confirm that the helper writes the field name, then opens the array, then returns the list's iterator. The loop depends on that order, and the array must then be closed where it is today.

The semantics have to carry over exactly. When no token has been read yet, parse advances once. A non-object input is skipped with skipChildren and returns null, even though an instance was already built. A missing sp_daily_badge_status key leaves the default list alone. On the write side, a null list omits the key, null entries are dropped, and writeStartAndEnd false still writes only the field. In CountryConfigResponse, the field name now comes from getCurrentName() after nextToken rather than from nextFieldName. I should check that the loop still sees FIELD_NAME tokens there. The remaining mappers and every caller that builds parsers or generators also need to move to Jackson types.

Tests should round-trip a SaveGameDailyBadgeSharedPreferenceData through a real Jackson parser and generator. A list containing a null element should come back shorter. A null list should come back as the default empty list. An array or JSON null at the top level should parse to null. An unknown key holding nested content should be skipped cleanly. Parsing should also start correctly both from a fresh parser and from one already positioned on START_OBJECT.